When a data field name contains the word "when", such as "whenLevel", the decision table engine does not read the field as written, so the input value is not matched and the expected results are not returned. Field names should be taken literally, whatever words they contain.

My reading is that the engine's input handling probably treats "when" as a keyword somewhere in the name-and-value string passed to processDecisionTable. It may split on it or strip it, so a reference like "whenLevel" no longer matches the mapping's data field. I still need to confirm where in DecisionTableEngine, or in the mapping lookup, this happens. Any fix should compare whole field names and not scan for the word inside them, so names that merely contain it pass through unchanged.

For the test, I'll reuse the fixture from DecisionTableTester.init(). I'll take the first mapping of the second table and point its data field references at "whenLevel". Then I'll call processDecisionTable("Customer Record", ...) with whenLevel=Gold, Deal Amount=600000 and months=6. It should return "Discount Rate=35%,Salesman Bonus=10%", which proves the renamed field resolves exactly like the plain one.